In the working-times table, each row's label can already have its own style, but the time values in the unit columns always use the normal font. Rows whose label is emphasised should be able to show their time values in a matching style, so the table reads consistently.

At present, the row loop in ContentWorkingTimesTable lets each list entry pick its label style. It uses listentry.labelStyle, and falls back to prefs.getNormalFont() when that is null. The value cells for each UnitBoard in unitsToPrint ignore the entry completely and are hard-wired to prefs.getNormalFont(). So an entry can't emphasise its times, for example on a summary row. The entry already carries a valueStyle, so I'll reuse the labelStyle pattern for it: use valueStyle if it is set, otherwise the normal font. Entries that set no value style keep their current look. I'm keeping value styling separate from labelStyle on purpose, because a bold label doesn't have to mean bold times. The empty-string default from getOrDefault stays unchanged.

One edge case needs care. Every cell's height is still taken from the normal font's size times 1.3. A larger valueStyle could therefore be clipped, and I'll have to check that. I also still need to look at where valueStyle gets set on the entries. A test should confirm two things. With a null valueStyle, the cells still use the normal font. With a valueStyle set, the cells use that style in every unit column.